The order detail screens call `isComplete()` and `isReturn()` as methods on the order data models. The models now expose these status codes as properties instead, so the callers need to read them as properties. The code must compile again, and the confirm button, end-state image and end-state text must keep behaving as they do now.

In the action order detail screen, three places depend on `data.isComplete()`. `tvOrder` is shown only when it equals 2, `activityType` is 1 and `rewardType` is 2. The `ivEndState` image and the `tvEndState` text use the failure variant when it equals 1 and the success variant for any other value. The model is moving to a plain `isComplete` property, probably an Int field that Kotlin exposes directly. The call syntax no longer matches the model, so every call site needs to switch to property access. Adding a wrapper function back onto the model would work too, but it would just keep the old shape alive.

The comparisons with 1 and 2 stay exactly as they are. Only the way the value is read changes. The goods order screen has the same issue with `goodsList?.isReturn()`, and the null-safe access there still works with a property. Other callers of these names probably need the same edit, and a search across the project will find them. A test should check that `tvOrder` is visible only for the 2/1/2 combination, and that only a value of 1 selects the error drawable and the failure text.